The code is hard to read in places. WeatherApplication's Companion constructor takes a parameter named `$constructor_marker`, and it is created with a redundant `(DefaultConstructorMarker) null` cast. Both should read like ordinary hand-written Java so the code is easier to maintain. Behaviour must stay exactly the same.

In WeatherApplication, the static Companion field is built by passing null with an explicit cast to DefaultConstructorMarker. That cast buys nothing as long as Companion's only constructor taking a single reference argument is the marker one. The marker constructor's parameter is named `$constructor_marker`, which is unclear and out of step with the plain names I'm using elsewhere in this cleanup, such as `marker` in ReqWarningBean. I'll rename the parameter to `marker` and drop the cast.

The one edge case is overload resolution. If another public constructor taking a single reference argument were ever added to Companion, a bare null would become ambiguous and fail to compile. I should check Companion's full set of constructors before removing the cast. The marker constructor still just delegates to this(), so instance handling is unchanged. There is nothing behavioural to test beyond confirming the project compiles and that Companion is still initialised at class load.